The note type constants are misnamed, which makes the code misleading to read and easy to get wrong. The constant called TYPE_AUDIO actually marks picture notes, TYPE_FILE marks voice recordings, TYPE_VIDEO marks paintings, TYPE_MAP marks video notes, and map notes only have a bare number name. Some friendlier names exist only as aliases layered on top. Every note type should have one name that says what it is, and those names should be used everywhere. Stored notes, their file paths and the order of choices in the new-note menu must not change.

Today the Note class declares TYPE_3 and TYPE_4 and then aliases TYPE_TODO and TYPE_QRCODE to them. It declares TYPE_FILE = 5, TYPE_AUDIO = 6, TYPE_VIDEO = 7 and TYPE_MAP = 12, and then aliases TYPE_IMAGE to TYPE_AUDIO and TYPE_PAINT to TYPE_VIDEO. Map notes are only TYPE_14. So getTypedText reads tagB for "audio or video" notes when it means image or paint. It reads tagA for "file" notes when it means audio, and tagF for "map" notes when it means video. The list adapter's icon comments (imagefile, audiofile, videofile, mapfile) contradict the constants they sit beside.

I will give each number a single, truthful name: TYPE_TODO = 3, TYPE_QRCODE = 4, TYPE_AUDIO = 5, TYPE_IMAGE = 6, TYPE_PAINT = 7, TYPE_VIDEO = 12, TYPE_MAP = 14. I will drop the numbered names and the aliases. Adding more aliases would be less work but would leave TYPE_AUDIO meaning 6, which is the actual trap. The byte values must stay exactly as they are. They are probably persisted with each note and fed to NoteManager.getNoteFilePath, so renumbering would break existing data.

The risk is that TYPE_AUDIO, TYPE_VIDEO and TYPE_MAP survive as names but now hold different values. Any caller I miss still compiles and silently targets the wrong type. The removed names (TYPE_3, TYPE_4, TYPE_FILE, TYPE_14) at least produce compile errors. So I must audit every use of the three reused names by meaning, not by text. That includes getTypedText and the adapter's icon chains. It also covers the types array in openNewNoteEditor, whose order has to keep yielding 2, 3, 4, 6, 5, 7, 12, 14 for each kind index. The editor tests should assert the saved noteType and getNoteFilePath results with the new names. That pins down that pictures, recordings and videos still land in tagB, tagA and tagF respectively.